The audit entry goes straight from the credit page to the confirm page, so relatives and contacts are never collected during an audit. The contacts page should sit between credit and confirm there, and a bad relative phone number should be caught before moving on. The contacts page only works inside the order entry today. Separately, the draft screens for professional, enterprise and credit details have no round-trip coverage. We need proof that what is entered on them, including an uploaded credit report, is saved to the draft and shown again when the draft is reopened.

Today EContactInfoFragment casts its host to XinDiDaiOrderActivity in onCreate and reads all order data through it. That includes orderInfo, draftId, the presenter, relativeMode and setTabPercent. Any other host throws ClassCastException, so the page can't be placed in EExamineActivity. That is why the audit's fragment list runs personal, vehicle, professional, enterprise, credit, confirm, with confirm at position 5.

The code already points to the fix. Both ECheDaiOrderActivity and EExamineActivity extend EOrderHost, so the fragment should hold an EOrderHost<RecordPresenter, ?> rather than one concrete activity. To make that work, the contact type it reads has to live on the shared base. relativeType is currently a field of ECheDaiOrderActivity, so I'll move it to EOrderHost and have the fragment read relativeType. The completeness report becomes setTabPercentAndRefresh. On next_step, the fragment first asks the host to advance with nextPage(this). Only if that returns false does it fall back to saveContactList with contactList, draftId and maritalStatus. That keeps the order entry's save path working and lets the audit host move to the next page.

Inserting EContactInfoFragment after ECreditinfoFragment shifts confirm from 5 to 6. The comments in EExamineActivity about insertion order and about the offset range in switchFragment must say position 6 and 0..6 now, or they will mislead. The *_INDEX constants and submitFragmentData depend on the same order, so I still need to check every hard-coded index there against the new list. Anything that assumed confirm at 5 probably now points at contacts.

ExamineTest needs to walk the new page. It fills the family name, types a short phone number and expects the "亲属电话格式不正确" toast. Then it fixes the number, moves on, and asserts that position 6 is the confirm page and is not hidden. The existing confirm assertions should then pass unchanged.

The draft side needs a new test for professional, enterprise and credit together. It starts a draft from the personal screen with a name, an ID number and an application type, then saves and expects "保存成功！". It takes the draftId from the result intent and looks up the server record. For professional and enterprise, it picks a name through the text screen and presses next_step. It then checks the stored companyInfo.companyName and enterpriseInfo.enterpriseName, and checks that a reopened activity shows the same text in company_name_text and enterprise_name_text.

Credit needs the most care. The test types a total loan, then taps credit_report. It answers the started upload activity with an ImageBaseBean of type "6". After saving, it expects creditTotalLoan "20" and exactly one entry under pathMap "203_6". A fresh EdraftCreditInfoActivity should show "20" in the edit box and "已上传" on the report row. That pins down both the typed field and the picture link surviving a reload, which is where a round trip is most likely to lose data.